The status tabs test opens the navigation drawer by calling the drawer's open method directly. A user never does that, so the test can still pass when the toolbar's menu button is missing or not wired to the drawer. The test should open the drawer the way a user does, by tapping that button, and then confirm the drawer is open.

Right now the test calls drawer.openDrawer(8388611), which skips the toolbar hookup completely. I want it to find the navigation button in the toolbar (R.id.toolbar), click it, and then assert that the drawer reports itself open for the start gravity before it taps the "GB WhatsApp" row. The drawer's open check shows up under the unclear name n, so I call drawer.n(8388611) for that assertion.

The toolbar gives no named view for its navigation button. I'll add a small static helper that walks the toolbar's direct children and returns the first ImageButton. If there is none, it throws an AssertionError saying "no navigation button", so a missing button fails clearly and not with a null pointer. This expects the nav button to be the first ImageButton among the direct children. If the toolbar ever gets other image buttons ahead of it, the helper would need a closer look. I need two new imports: ViewGroup and ImageButton. The sibling tests are moving to user-style actions in the same way, for example clicking tabs where they used to set the pager.